The survey dialog test in WebTest only checks which URL the WebView loaded. It would still pass if the dialog gave its WebView no real size or hid the close button, which is the bug users would actually notice. The test should confirm the survey content fills a meaningful part of the screen and that the close control is visible.

Today the survey test gets the WebCommonDialog, finds its WebView by R.id.wv and asserts lastLoadedUrl, then checks the backend "shownTo" record. Nothing checks layout. Robolectric lays a WebView out at 0x0 unless its parent gives it a size. So a broken dialog layout, such as wrap_content on a WebView with no content, would leave the survey invisible and the test would still pass. I want the size the dialog itself sets to be what the test checks. I first wait with waitUntil for measuredHeight to be above zero, because layout may not have run when the dialog is first found. Then I assert that measuredWidth times two is greater than displayMetrics.widthPixels, meaning the view is more than half the screen wide. I use a bound rather than an exact width so that margins or padding don't make the test fragile.

I also want the close button, iv_close, to be visible. I reuse Shown.assertShown from the stub package instead of writing my own visibility checks. SettingActivityTest uses the same helper on its NoPowerDialog views, so the two tests check visibility the same way. That only needs a new import of Shown in this file.